In AngleUtil, the method that offsets a point by a heading and distance uses pinyin local names, jing and wei, for longitude and latitude. Non-Chinese readers struggle to follow them. The code should read clearly in English, with no change in behaviour.

The method takes a heading and a distance and splits the movement into an east part, de, from the sine, and a north part, dn, from the cosine. It divides these by t.Ed and t.Ec, adds them to t.m_RadLo and t.m_RadLa, and converts the result from radians to degrees. The two results are stored in locals named jing and wei, which are pinyin for longitude and latitude. They are then passed to the LatLng constructor with wei first. Anyone who doesn't know the pinyin has to work out which one is latitude from the constructor's argument order, and that argument order is exactly where a swap bug would hide.

I'm renaming the two locals to lon and lat and leaving the arithmetic and the LatLng(lat, lon) order as they are. I'm not renaming t's fields such as m_RadLo. That would reach into other code, which still needs a look before touching it. Nothing else has to change. The commented example would still hold: at heading 90 and 100 m, only the longitude moves.